The classes behind the in-app payment plugin have opaque numbered names, such as dodo019 for the object that sends requests and dodo056 for the development/release mode, with members like dodo010 and dodo025. Anyone reading the plugin, the payment web screen, the chrome client or the tests has to keep a mental lookup table just to follow a purchase. I want these internal types and methods to have names that say what they do, everywhere they are used. The public plugin API and its runtime behaviour should stay exactly as they are.

Right now the plugin constructor keeps its mode as a dodo056 from dodo056.getInstance(pluginMode) and builds its native helper with dodo019.dodo010(this, context). That helper is stored as a plain Object and cast back to dodo019 in exit() and in the three send methods, which pass "payment", "command" or "command_test" to sendRequest. Nothing is broken. The problem is that the names tell a reader nothing. In IapWeb it gets worse, with dodo049, dodo051 and dodo027.dodo025() all sitting next to each other in the request flow, and dodo052 in the page error handler.

I am going to rename rather than add aliases or wrapper classes. Wrappers would leave the unclear types in place and add another layer to trace through. So dodo019 becomes RequestManager, with create taking the place of dodo010. dodo056 becomes PluginMode, and its class file is renamed with it. In IapWeb, dodo048 becomes IapLibrary, dodo055 becomes IapFile, dodo027 becomes RequestInfo with toQuery, and the handler, callback and private methods get matching names. I will leave mNative typed as Object and keep the casts, so this stays a rename with no change in behaviour. For the same reason the JavaScript interface strings "IAPLibrary" and "IAPFile" and the request type strings stay as they are, because the web page depends on them. The public IapPlugin methods keep their signatures.

Every reference has to move in the same change, or the build breaks. That covers IapPlugin, IapWeb, DevChromeClient's isDevelopment check, the classes themselves and the tests. Any other caller of these classes probably needs a search too. The existing tests should keep passing once they use the new names. That includes getPageAddress per mode, getCallback returning null after a failed send, and the IapFile write/read round trip, and together these show the behaviour is unchanged.